The storage-permission dialog in HomeActivity sets its message and non-cancelable state by casting `builder.l` to `e.i_2` and writing its fields `f` and `k` directly. This is opaque and fragile. The dialog should keep the same text and behaviour but be configured through readable builder calls.

Right now, when storage permission has been denied forever and is not granted, HomeActivity builds an `xn0` dialog. The title is set with `n`, the buttons with `l` and `k`. The message and cancelability are set differently: the code casts the builder's `l` to `e.i_2` and assigns `f` (the message) and `k = false`. Those two writes depend on the internal layout of a parameter object whose names say nothing. A reader can't tell what they do, and they break if that object changes.

I'm replacing them with `builder.setMessage(...)` and `builder.setCancelable(false)`. The message text, the Ok/Cancel listeners with codes 0 and 1, the show call and the `permissionGranted = true` afterwards all stay as they are. I still need to confirm that `xn0` exposes `setMessage` and `setCancelable`, and that they write the same fields. A test should check that the dialog shows "Please allow permission for storage." and can't be dismissed by back or an outside tap.